When a user picks an image for a say-hi reply and the update fails, nothing tells them. The list just reloads as if it worked, so they may believe the image was saved. A failed image update should show a visible failure message, and the list should still refresh afterwards.

Today `onImageSelected` calls `updateHiReplayImage` with the selected uri and `pendingRequest`, which holds the reply sn last stored by `onReplySelected`. It throws the returned value away and then calls `viewModel.loadData()`. A failure is silent, and the comment above the call even says the result is ignored. The function seems to return a `Result`, so I can capture that value and check for `Result.Failure`. I would rather use the value the call already returns than add a callback or move error handling into the view model.

On failure I show `showToastRes` with `R.string.toast_select_photo_failure` on this page's context. The resource name suggests it fits this case, but I still need to confirm its wording. `loadData()` stays unconditional so the list reloads either way, and I update the comment to say a failure now shows a toast. One gap remains: `context` can be null if the fragment detaches while this runs, and I should check how `showToastRes` handles that. A test should make the update fail and check that the toast shows and `loadData` still runs, then make it succeed and check that no toast shows.